The image picker's selection can only be read, not restored. A screen that reopens the picker for photos chosen earlier has no way to preload them, and it has no easy way to send the picked ids to a server. It should be able to replace the selection and get the ids in picking order.

Today ImageSelectionUtils keeps the picked photos in a static `selected` map keyed by id. getSelectedImageUris hands back a LinkedHashMap copy, and listeners hear about changes through notifyChanged. There is nothing that replaces the whole selection. The new picture market flow probably needs to reopen the picker with an earlier choice and send the ids to its API. I am adding a setter that clears the map, puts the given entries in their iteration order and then notifies listeners once, rather than once per photo.

A null map simply empties the selection. The setter does not check the selection limit, because these photos were already accepted when they were first picked. getSelectedIds joins the keys with TextUtils.join and commas, and it returns an empty string when nothing is picked.

Tests should check that the order is kept, that a null map clears the selection, that listeners are notified, and the exact joined string.